Saving or loading car state quietly swallows any stream error. A truncated or failed read leaves the state half-filled, and the caller never learns that anything went wrong. I/O failures during save and load should reach the caller so a bad save can be detected and handled.

Right now CarState.save and load wrap every writeFloat/readFloat in a try with an empty catch of Exception. If the stream ends early or a write fails partway, some fields keep stale values and the method returns normally. The caller has no way to tell a good load from a partial one. The same pattern appears in RacerState and SaveState, so I'm fixing them together. BluetoothLink also gets a change so that a failed byte read throws IOException instead of the loop silently trying again.

I'm declaring throws IOException on both methods and deleting the try/catch rather than logging inside. Logging would still hide the failure from whoever decides what to do about it. Callers now have to handle or propagate the checked exception, and each call site probably needs a look. SaveData already catches Exception around its record store work. Since an exception can now escape, it should also close the record store on that path. A test should feed load a truncated stream and confirm that an IOException comes out. It should also round-trip save/load and check that every field matches.